The safe-mode meeting screen does not follow what happens in the meeting. Its participants button never shows how many people are present, its microphone indicator does not follow whether the local microphone is sending, and when the call is hung up while someone is holding press-to-speak, the screen keeps showing them as speaking. The voice-call panel is gaining the same behaviour. The safe-mode dialog should match it, and it also has to build again against the current video view and dialog base class.

Right now DialogSafeMode changes its own mic indicator only from inside, through updateSelfMicStatus, and only when the press-to-speak button is used. The activity is being rewritten to build the dialog with no constructor argument and to attach a SafeModeListener whose eventUp pauses the audio producer. It then needs entry points it can call from outside: one for the participant map, one for the broadcast state, and one for hang-up. The voice-call dialog is getting methods with matching roles, so the activity can treat both dialogs alike.

The participant count goes on the ivSafeModeConfUser text as "参会人(n)", taken from the map's size. I look it up through mRootView with safe calls so that an update arriving before onCreateView, or after the view is gone, does nothing. The broadcast state just passes on to updateSelfMicStatus and does not copy its logic. Hang-up has to do what releasing the button does: show the mic closed, cancel viewAnimator, and call mListener.eventUp. That way the activity pauses the producer through the same path and does not keep a second one.

Two build fixes go with this. CLVideoView is probably now set through setContent rather than a writable content property. onConfigurationChanged probably has to take a non-null Configuration to override the base class. The ?. left in the log line is harmless. A test should check that the button text follows the map size, that hang-up leaves the mic showing closed, and that hang-up calls eventUp once, the same as releasing the button.